The credit reports screen is out of step with the shared helpers that the credit flow now uses. It still goes through the old toolbar builder step, the old swipe-refresh styling object, and a toast helper that takes an explicit context argument. It should use the current navigator, refresh-styling and toast APIs so that it compiles and behaves like the other credit screens.

CreditReportsActivity builds its toolbar with createNavigator().toolbar() before setting the title resource and the options click listener. It styles the refresh layout through SwipeRefreshStyler.applyColorScheme and reports load errors with showLongToastText(this, ...). The sibling credit screens are moving to createNavigator().apply() directly and to a renamed ConfirmationDialogFactory parameter set, so the shared utilities are being reshaped underneath this activity as well. I am adapting the three call sites rather than keeping wrappers. The navigator now takes setTitleRes and setOptionsClickListener directly, and the chain still ends in apply(). applyColorScheme is imported from app.util as a top-level function. The toast helper drops the context parameter, probably because it is now an extension on the activity or context.

Behaviour should stay the same. The title, the options listener and the refresh listener that calls loadCreditReports are unchanged. On error, isRefreshing is still reset before the toast. I should check that the app.util applyColorScheme applies the same colours the old styler did, and that the toast still shows the an_error_occurred text. A light UI test should confirm that the title appears and that a failed load stops the spinner and shows the toast.